Several list screens copy the same failure handling for paged loads: they step the page counter back, but never below the first page, and then end the pull-to-refresh. The copies can drift apart. The wanted outcome is one shared behaviour that every paged list uses, so a failed load always behaves the same way.

In ServiceOrderFragment, both the error-status branch and onFailure end a failed load the same way. They decrement mCurrentPage if it is above 1 and call mOrderList.onRefreshComplete(). The same few lines appear in the chat content, new content, service and pool record screens. The intent is that the next pull asks for the failed page again and the spinner stops. Because every screen carries its own copy, a fix to one can miss the others.

I plan to put a small static helper on ListLoadingTextController, which already deals with PullToRefreshListView. It will end the refresh and return the adjusted page, and each caller assigns the result back to mCurrentPage. I chose a static helper over an instance method because these screens do not all hold a controller. Passing the page in and returning it keeps the helper free of any caller's state. The order of the two steps does not matter, and the floor stays at 1 exactly as it is now. A test should check that page 1 stays 1, that page 3 becomes 2, and that onRefreshComplete is called once in both cases.